The line-state factory's name suggests the pipe line width can change at runtime. In fact, the configured width is read only once, when the render type is built. Rename it so the name matches that behaviour and readers and callers are not misled.

The method createDynamicLineState reads PipeConfig.LINE_WIDTH when it exists and falls back to 3.0 when it is null. The null check guards against class-initialisation order. The comment above it already says the width is read once, when the render type is built. The only caller is the CompositeState builder for the lines render type, so the resulting shard is fixed for the life of that render type. "Dynamic" therefore promises per-frame updates that never happen. I considered making it truly dynamic, but that would mean rebuilding the render type or changing how line width is applied. That is a much bigger change than this clarification calls for.

So I rename the method to createConfiguredLineState and update the one call site in the render type builder. The body, the null fallback and the comment stay as they are. The project should still be searched for any other callers, though probably there are none. No behaviour changes, so it is enough to check that the project compiles and that lines still render at the configured width, or at 3.0 when the config value is absent.